The list adapters look up row views through `ViewFinder.find`, and that name no longer matches the helper's intended `ViewFinder.findView` name. Every adapter, including the VIP card list, should call the helper by the new name so the project builds and rows still show their data.

In `getView`, `VipCardAdapter` inflates `vip_card_detailed_item` when no view is being recycled. It then fetches the cash, date, time, member number and order number `TextView`s with `ViewFinder.find`, casting each result, and fills them from the `VIPCardBean` at that position. The helper is getting the clearer name `findView`. Any caller still using `find` would probably stop compiling once the old name is gone, so every call site has to move with it. The other adapters, such as `CashRecordAdapter`, `MemberRechargeAdapter`, `CollectionAdapter` and `RechargeRecordAdapter`, change the same way. I will still check the whole project for any remaining `find` callers.

I am only changing the name. The arguments, view ids and the existing `(TextView)` casts stay as they are. The casts may be redundant if the helper returns a generic type, but removing them is separate cleanup. No behaviour should change. The project should compile with no reference to the old name, and each row should still bind the right bean fields to the right views, including when a row is recycled.